In the chat spam filter, the antichar and anticaps blocks each define a single-use local variable just to hold a regex or its replacement string before using it. This makes short code longer than it needs to be. Tidy these blocks so the patterns are easier to read inline, with no change to how messages are filtered.

Right now the antichar branch puts the pattern into `patternn` and the replacement into `replacement`, then passes both to `endmsg.replaceAll`. The anticaps branch puts its expression into `expr` and only reads it in `Pattern.compile`. None of these names carries any meaning the literal doesn't already show. `patternn`, with its odd double n, also sits close to the `pattern` variable in the next block, which invites confusion. The comments above each block already explain what the regex does, so the literals can go straight into the calls.

The regexes themselves stay exactly the same: `([\D])\1{3,}` replaced by `$1`, and `([A-Z]){2,}` compiled into `pattern`. The matcher loop and the `StringBuffer` handling stay as they are. I'm not precompiling the patterns into static fields. That would be a larger change than this tidy-up needs. The behaviour the comments describe should still hold unchanged: "heyyyy" becomes "hey", "!!!" and "10000" stay as they are, and "HELLO World" becomes "hello World".